When the radar dialog shows an item's summary, it shows nothing about the GitHub repository that the item may link to. Readers have to open the repository to see how popular it is. The dialog should show the repository's stars, forks and language between the summary and the sources.

In mode 21 of xu, the radar dialog's text shows the loading text or an error while the item is being read. Once the item is read, it shows the aiSummary, falling back to summary, followed by the sourceLabels joined under "来源：". The item's "githubRepository" object is never read, so the repository details are dropped even when the payload carries them. The class comment for mode 21 also needs to mention the new content.

I don't want to format stars, forks and language by hand here. ContentBlockRenderer already renders content blocks, so I will pass the repository object to ContentBlockRenderer with mode 12. That keeps the repository block looking the same as it does elsewhere. I still need to confirm that mode 12 is the right block for a repository object. I read the object with h62.z, which probably returns null when the field is missing, so items without a repository still render exactly as they do now. The block goes between the summary and the sources. A test should cover an item with a repository, where the stars, forks and language appear, and one without, where nothing extra appears and the sources line is unchanged.